In MaterialUnitViewOld, when a material unit is loaded, the zoom setup is not applied, so zooming does not behave as configured. Also, the trailing "done" paragraph check compares strings by reference. Because of that, a second "done" item can be appended even though one already ends the list.

The init sequence in the try block calls updateData, updateWebEmbeddedView, updateParagraphAreaView and then updateToolAreaView, but never calls configZoom. So the zoom configuration never takes effect for this view. I place the call after the paragraph area is built and before the tool area, on the assumption that zoom depends on the paragraph views and that the tools may reflect zoom state. That ordering still needs a check against what configZoom touches. Any exception it throws lands in the existing catch and gets logged.

The "done" guard compares getType() to "done" with !=, which is reference equality. A type string parsed from data won't be interned, so the check passes and a duplicate "done" item gets added. That breaks the promise in the comment that a second call adds no extra item. I use "done".equals(...) rather than calling equals on getType(), because a null type then stays false instead of throwing. A test should call the method twice on a list whose last type is a non-literal "done" and check that only one done item remains.